The data binding classes hard-code resource ids as raw integers, such as 2131558705 for an included layout, 2131363364 for a view id, and 2131886846 for a string. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens, a binding quietly inflates the wrong layout, maps the wrong view, or shows the wrong title. The bindings should refer to resources by their symbolic names, so they stay correct as the app's resources change and are readable to anyone maintaining them.

In ClubFilterBinding, the static initializer registers the toolbar include, "layout_toolbar_select_club_filter", at slot 1, with its binding going to slot 6. It passes the layout as the literal 2131558705. It then fills sViewsWithIds with six more literal ids, mapped to slots 7 through 12. In executeBindings, the toolbar title comes from getString(2131886846). None of these numbers says what it points at, and none survives a change in the generated R values. That is why they have to go.

The fix is to import jp.co.pellarix.R and replace each literal with its named constant. The include becomes R.layout.layout_toolbar_select_club_filter, which matches the string name already given beside it. The views are R.id.view_pager, avatar_image, buy_text, second_avatar_image, title_text_2 and tab_layout, and the title is R.string.title_club_filter. Slot numbers, the IncludedLayouts size of 13, and the order of setters stay exactly as they are. Only the way each id is expressed changes.

Another option would be to look ids up at runtime with getIdentifier, but that is slower and still depends on strings. Compile-time R references also let the compiler fail when a resource disappears. The same literal, 2131886846, appears in HomeTabBindingImpl, and other bindings carry their own literals. Those need the same treatment so that none of them keep stale numbers. The risk is mapping a number to the wrong name, so each name must be checked against the current R values. A test should inflate the club filter screen and assert three things: the toolbar shows the expected title, the included toolbar binding is present, and each id-mapped view resolves to a non-null view of the right type.